In the settings reader, two boolean accessors keep their JSON lookup result in a local variable named after the generic lookup call. The name says nothing about what the flag means, which makes the code harder to follow. Rename these locals so their purpose is clear, with no change in behaviour.

Both accessors in SettingsReader read a flag from getJson() via optBoolean, with a default of true. The key comes from decode(...).intern(). Each stores the result in a local called optBoolean and then returns it. In the first accessor the return sits behind a counter-parity branch, and one path runs an integer division by zero inside a try that rethrows. The second just updates counters and returns. The local name only repeats the method that produced it, so a reader can't tell what the value stands for. I'll rename it to enabled in the first accessor and threadEnabled in the second. SessionIdentity has the same pattern with optString, and there the value becomes savedId.

This is a rename only. Keys, defaults, counter arithmetic and branch structure stay exactly as they are. Every use of the old name in each method has to change, including the return inside the try. A test should check that each accessor still returns true when its key is missing, and returns the stored value when the key is present.